The gender selection screen's binding class offers no static way to create itself from a layout inflater, unlike what other screens now expect. Callers such as fragments need to get a ready GenderSelectionBindingBase straight from inflater, parent and attach flag, with an optional data binding component.

Right now GenderSelectionBindingBase is an abstract ViewDataBinding subclass that only has a constructor taking the view pieces, labelText and toolbarBinding among them. Nothing on it inflates its layout, so a fragment has to go through a generic DataBindingUtil call and cast the result. I'm adding the same pair of static inflate overloads across many binding classes, GiftIrisBinding, LandingBinding, InboxBindingBase and the others, so every screen can be created the same way.

The three-argument overload passes DataBindingUtil.getDefaultComponent() on to the four-argument one. That one calls ViewDataBinding.inflateInternal with R.layout.fragment_gender_selection_part1, typed to GenderSelectionBindingBase. Because the class is abstract, the concrete instance has to come from the data binding mapper for that layout, which probably still needs a check. A test should inflate with attachToRoot both true and false and confirm that a non-null binding comes back with its labelText and toolbarBinding set.